The guided attack and guided defense damage handlers scale damage in a roundabout way, with throwaway variables and an extra int cast. They should be simpler and match the other listeners, while every hit still produces exactly the same rounded whole-number damage.

Today each handler does the same thing in four steps. It reads `event.getDamage()` into a double, then rounds the value times 1.5 (attack, for `isGuidedC` damagers) or divided by 1.5 (defense, for `isGuidedL` victims). It casts the result to an int and passes that to `event.setDamage`. The temporaries add nothing. `Math.round` already returns a whole number. If `setDamage` accepts a double, which the project's Bukkit API probably does, the long widens on its own. So I can pass `Math.round(...)` straight in. I'd rather do that than keep an inline `(int)` cast, which is noise. The other listeners get the same one-line form, so all of them stay consistent.

I must keep the rounding and not switch to truncation. Defense relies on it so light hits are not cut to zero. With `Math.round`, 1 becomes 0.67 and then 1, 5 becomes 3, and on attack 5 becomes 7.5 and then 8. Those comments still hold. A test should pin exactly those values. It should also confirm the code still compiles against the `setDamage` signature in use, because a long would not pass to an int-only overload.